The deep-link router crashes or misbehaves on malformed or partial links. Missing `id` values throw null pointer exceptions in the category lookup and the wap tab. Non-numeric `id`, `total` or `backConfirm` values throw number format exceptions in the music and web-view routes. A base64 row id turns into a bracketed list of byte numbers instead of its text. Links carrying `&campidpushdeeplink` are cut at the first ampersand, so earlier parameters are lost. Anonymous users are sent to intro pages through a different path than other schema links. Deep links should degrade gracefully and route consistently.

Deep links come from outside the app: pushes, campaigns, web pages. So any query parameter can be missing or hold junk. Several spots in the router trust their input. The category index loop calls `id.equals(...)` on each entry, and `id` can be null. The `tab_wap` branch calls `id.equals("1")` and `id.equals("2")`, which fails the same way. The music handlers do check `TextUtils.isEmpty(id)`, but then call `Long.parseLong` on it, so a value like "abc" still throws. The `total` parameter has the same problem. The `backConfirm` check calls `Integer.parseInt` on any non-null value.

For the null cases I flip the comparisons to `"1".equals(id)` and `"2".equals(id)` in the wap branch. In the category loop I add an `id != null` guard. Then a null id leaves index at 0 there and logs no content event in the wap branch, which matches what the code already did for an unmatched id. For the numeric parsing I use `TextHelper.parseInt` and `TextHelper.parseLong` with a default instead of catching exceptions at each call site. I still need to confirm that `TextHelper` is imported in this file and that those overloads exist with that signature.

The defaults need thought. For `backConfirm`, a missing value already meant true, so an unparseable one defaulting to 1 keeps that meaning. For ids, 0L means the screen opens with an id it probably cannot resolve. That beats crashing, and the destination screens likely show an empty or error state; that is worth a look.

The row id decoding uses `Arrays.toString(data)`, which produces text like "[49, 50]" rather than the decoded text. The intent is clearly the decoded value, so I use `new String(data, "UTF-8")`. The checked encoding exception lands in the existing catch, which logs it and leaves `rowId` empty. The `Arrays` import then becomes unused and goes away.

The campaign-stripping code checks for "&campidpushdeeplink" but then cuts at the first "&". Any earlier parameter is dropped along with the campaign part. Cutting at the index of the marker itself keeps everything before it. The `?` branch before it is not something I am changing.

The anonymous-login paths call `openHaloLink` with a string. I switch them to `openSchemaLink(activity, Uri.parse(...), null, null)` so these intro redirects go through the same schema handling as other links. I need to check that `openSchemaLink` accepts nulls in those last two arguments.

Tests should cover these cases:
- a null id in category lookup and in `tab_wap`, with no exception;
- non-numeric `id` and `total` on each music route, producing the 0 defaults;
- `backConfirm` values of "x", "0" and absent, giving true, false and true;
- a base64 id that decodes to its original text;
- a link such as "...?a=1&b=2&campidpushdeeplink=..." that reduces to "...?a=1&b=2".